Coming back to the wallet screen from the withdraw screen (or from any screen it opened) immediately sends the user somewhere again: the verification dialog reappears or another screen opens, even though they did nothing. Returning to the wallet should leave them on the wallet, with routing to withdraw, binding or verification only after an actual tap on withdraw.

Today onRestart in WalletHomeActivity refreshes the balance, calls mPresenter.loadData(), and then loads the balance records. That loadData is the same call the withdraw button makes. When it returns non-null user info, loadDataComplete routes unconditionally: it shows the verification dialog, opens binding, or opens WithdrawActivity. So every restart with good user info re-triggers navigation, which is a loop that traps the user. I could drop loadData from onRestart, but it probably refreshes user info the screen still wants, so I'd rather keep the fetch and make the callback know why it ran. A private flag, mWithdrawRequested, gets set in the tvWithdraw click listener. loadDataComplete returns early unless it is set, and clears it before the null check, so a failed request does not leave a stale request that a later restart would act on.

The test logs in an authed user with balance and an alipay account. It taps withdraw and asserts WithdrawActivity was started. Then it drives pause, stop, restart and resume, waits for loading, and asserts that no further activity was started.